In the chat screen's compose code, the three places that build layout nodes (the icon row, the outer row and the box) set up each node through holders with unclear names. These are a factory typed `j0.t_2`, setters read from `s1.f_2`, and a key-hash setter typed `app.ui.a4_2`. Nobody can tell from that code which step creates the node, which sets the measure policy, which sets the composition locals, and which writes the composite key hash.

I want the chat screen to express these steps in terms of the Compose UI node API they actually are. Runtime behaviour must stay exactly as it is now. The login and main content screens need the same treatment so that all of them read the same way.

Today each of the three node-building blocks in `ChatScreenLambda` follows the same sequence. It starts a replaceable group with key -1323940314, then reads `compoundKeyHash` and the current composition local map. Next it calls `s1.g_2.p.getClass()` and takes a node factory from `s1.f_2.b`. It checks the applier, then either creates the node or reuses it. After that it calls `Updater.set` twice, with `s1.f_2.e` and then `s1.f_2.d`. Finally it holds `s1.f_2.f` as an `a4_2` and passes it to `o4.c_2.n` when `inserting` is true or the remembered value differs from the key hash.

By their position in this well-known emit sequence, these holders are the node constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter on `ComposeUiNode.Companion`. The `getClass()` call on `s1.g_2.p` is the null-check touch on that companion.

The problem is readability, not behaviour. The names and the types `j0.t_2` and `a4_2` say nothing about their role. The class also has to import `app.ui.a4_2` just to name the type of its key-hash locals. The same pattern repeats in `LoginContentLambda`, `ComposeContentLambda` and `ComposeLambda`. `ComposeLambda` uses `d0.a4_2` for the same slot. `ComposeContentLambda` also uses `s1.f_2.c` to apply a materialized modifier, which lines up with `SetModifier`. So I plan to make the change across all of these files together, and I still need to check the further files that repeat this block.

I'll reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly: `Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the setters. I'll type the locals as `kotlin.jvm.functions.Function0` and `Function2`. The import of `app.ui.a4_2` then becomes an import of `Function2`.

The code suggests another route: keep the existing holders and just add comments or rename locals. That would leave the opaque types in every signature, so I prefer the library's own names.

Everything else in each block stays the same. That includes the group key, the applier check with its `invalidApplier()` path, the create-or-reuse branch, and the order of the two `Updater.set` calls. The condition guarding the key-hash write and the call to `o4.c_2.n` also stay as they are. I'm keeping the `getClass()` touch on the companion, so the early null behaviour is preserved. One thing I still need to check is that `o4.c_2.n` accepts a `Function2` as its last argument. If its parameter is declared as `a4_2`, passing the companion's setter would fail to compile. Probably it is already a general function type, but I'll check before relying on it. I also need to confirm the remaining imports, such as `d0.a_2` and `app.ui.m0_2`, are still used and untouched.

A test should render the chat screen's row, icon row and box. It should assert that the nodes are created with the expected children and layout. It should then force a recomposition with unchanged state and confirm that nothing is re-emitted and that the key-hash path only runs on insertion or change. The same check on the login and main content screens would show the shared pattern still behaves the same everywhere.